Each Robolectric UI test class carries its own copy of the static-state reset that simulates a fresh app process before every test. These copies are already identical and will drift as soon as someone adds a new static to clear in one class and forgets the others. The reset should be defined once and shared by every test class.

Today the @Before method in this media lessons test clears a set of statics by hand. It nulls SplashActivity.mPref, WebServices.mLoginUtility and DialogUtils.dialog, empties APIUtility.SESSION, and gives HomeActivity.courseUtilities and HomeActivity.mReadResponse fresh lists. It then nulls DataBase's private mInstance through reflection. Several other test classes hold the same block word for word. Every test class already depends on TestApp, so a static TestApp.freshProcess() is the obvious single home for the reset. I prefer that to a shared base class, because the test classes differ in runner setup and in their @After handling.

Here the @Before keeps its own work. It records submitsBefore from the stub server partway through the reset, before the database singleton is cleared, so that line stays. Once the block is gone, the SplashActivity and java.lang.reflect.Field imports become unused and should go. I still need to check whether APIUtility, WebServices, HomeActivity, DialogUtils, DataBase and ArrayList are used elsewhere in this file before dropping any of those imports too. The shared method has to keep exactly the same set of resets, including the database singleton. The existing suites passing unchanged is what pins that down.